Solving a puzzle-mode level for the first time gives the player no coins, even though levels are meant to pay a bonus that depends on their difficulty. The game wants that reward: the solved screen should show how many coins were just earned, and the coin total should update right away. Opening a level that is already solved must not pay out again. Levels inside the tutorial should keep paying only the tutorial's own reward, so no coins are counted twice.

Today, when the last tile lands, PuzzleEngineActivity sets finito, marks risolto, calls endLevel with state 1 and shows the passato view, but no coins are added. The coin constants per difficulty (the EASY, MEDIUM and HARD clear bonuses in CoinsConstants) are there, but nothing pays them when a level is finished. There is already a piuunamoneta view with a text in the layout that can carry the "+N" message.

In the completion path, before risolto is set to true, I choose the bonus from the "gamemode" intent extra. It is zero when the level was already solved, or when the tutorial setting equals 2 and mLevel is not above TUTORIAL.length, because those levels pay the tutorial's reward elsewhere. I pay through the application's daiMoneteNoToast, so the shared coin logic is reused and no toast covers the solved screen. Then I set the piuunamoneta text and refresh totcoins from the settings. I show piuunamoneta only when the bonus is positive, so a replayed level does not show a stale "+0". I check risolto before it is reassigned, which is why the order matters here. Any mode that is not EASY or MEDIUM falls to the hard bonus.

The existing PuzzleModeTest solve test should start from 10 coins and check that, after an EASY solve, the bonus text reads "+5" and totcoins shows 15. Then it reopens the same level from the grid, sees it shown as passed, and checks the stored coins are still 15. That pins the once-only rule.